In the aggregate trades report creator, the private helper that returns a trade's buy/sell code has a name that suggests a trade "type", when it actually returns the calculator's aggregate trade action (for example "S" for a sell). That gap makes the lot-splitting logic harder to read. The helper's name should match the action it returns. Report output must not change.

Today the private helper getTradeType(Asset) simply forwards to getCalculator().getAggregateTradeAction(asset). Its callers use the result as an action code. The sell check compares it to "S" to decide whether a taxable final holding is split into its transaction lots, and the value is also passed as the action column to createLine, both per lot and for the single row. Calling it a "type" hides this link to the calculator and clashes with the vocabulary of the rest of the report code. This is part of a wider cleanup in which misleading local and field names are being aligned with what they hold.

I'll rename the method to getTradeAction so it mirrors getAggregateTradeAction, and update its three call sites. The helper is private, so no caller outside this class can depend on the old name. Behaviour should stay identical: same condition, same arguments, same null lot ID for non-lot rows. A test should confirm that a taxable sell still produces one row per lot carrying the lot ID and the "S" action, and that other trades still produce a single row with no lot ID.